The "Watch video" button on the "Landscape trial period is over" notice does not give the trial back the way the video on the landscape card does. A successful video only marks the trial as rewarded. The user gets no extra days, so the landscape is not kept. Watching the video to the end should unlock the landscape for three more days, say "You can use it for 3 days", and keep the landscape on the main screen.

Today AdRewardTracker.record logs the "landscape_trial_reward" event. On success it only sets info.rewardedTrial. It never grants trial days. The card's video goes through AdsUnlocker, so the fix is for the tracker to hand both outcomes to AdsUnlocker.unlockLandscape(info, success). That gives three days when the reward was earned and a short trial otherwise. Writing a second grant path inside the tracker would drift from the card's behaviour, so I reuse the existing one. I still need to check that unlockLandscape sets rewardedTrial itself, since the tracker will no longer set it.

To pin this down I want a Robolectric test that opens the trial-over notice for com.yowindow.seaside. It should click watch_reward_video with the stub ad set to reward, pump until "You can use it for 3 days" appears, and then assert three things: trialDaysCounter is 3, rewardedTrial is true, and the main screen's location still resolves to seaside. The setup is the same as in LandscapeTrialOverTest: a counter of 1, a timestamp two days back, selecting the landscape, and dismissing the home-location guide with "Not now". So I move that setup into a testutil helper that returns the dialog. The existing test then calls the helper and reads trialDaysCounter freshly from LandscapeInfoCollection. After that it no longer needs the ShadowDialog import.